If any step in the podcast/episode sync in LocalDataDao throws, for example a database error during removal, update or insert, the in-progress flag stays set. From then on every later call to replaceAll or syncPodcastsAndEpisodes returns at once and does nothing, until the app restarts. The guard should always be released, so that one failed sync does not quietly block all future syncs.

Right now replaceAll checks `syncing`, sets it to true, runs removeEpisodes, updatePodcasts, updateEpisodes, insertEpisodes and insertEpisodeExtraInfos, and only then sets it back to false. syncPodcastsAndEpisodes does the same with `updatingEpisodes` around its StringBuilder work and the update and insert calls. These DAO methods can throw, for example on a constraint violation. When that happens the reset line never runs. The flag stays true, and that method then returns early on every later call. That is a permanent silent lockout, which is worse than one failed sync.

The simple fix is to wrap each body after the flag is set in try/finally and reset the flag in the finally block. The exception still propagates to the caller, so error reporting does not change. I leave the early-return check and the set-to-true outside the try. That way a call that bails out early never clears a flag owned by a sync that is still running. I am not changing the non-atomic check-then-set here. If concurrent callers matter, that needs a separate look.

A test should stub one of the abstract DAO methods, such as insertEpisodes, to throw. It should call each method, expect the exception, and then check that a second call actually runs the DAO operations instead of returning early.